The VPN section needs an entry screen with two tiles, one for the server list and one for the subscription, that is announced aloud each time the user returns to it. The existing server list must keep working, with each server still announced by name and ping.

Today ServerListActivity gives GamepadActivity its grid by overriding a `tileGrid` property with a getter that returns `grid`. It builds each server's `TileItem` with an `accessibilityHint` of "name, ping" next to the visual label "name — ping". It does this in two places: once when it first calls `grid.setItems`, and again in the later refresh. For the new VPN home screen, I am reshaping the shared API. The base class will ask for the grid through a `getTileGrid()` function, which the home screen also overrides with its own grid. The `TileItem` field becomes `spokenLabel`, because that string is what gets read aloud rather than a hint. Keeping the old property here as well would leave two ways to supply the grid, so I am switching this screen over.

The change here is a rename only. The spoken text stays "${server.name}, $ping" in both builders, and the getter still returns the same `grid`. Any other screen that overrides `tileGrid` or passes `accessibilityHint` still needs a look, because it will fail to compile until it is updated. A test should check that both the initial list and the refreshed list carry the same name-and-ping spoken label. It should also check that the grid the base class receives is the one this activity fills.